The decibel meter view crashes when it draws on newer Android releases, because the platform no longer accepts widening a canvas clip by union. The meter should keep drawing its translucent red overlay over the same area as before without crashing.

In the drawing code I clip to `bounds`, draw `redBitmap`, and then widen the clip by calling `clipPath` with `Region.Op.UNION` for `leftPath` and `rightPath` before drawing the bitmap again at alpha 191. Newer Android versions reject expanding clip ops like UNION, so this path throws. Because a clip can only shrink, I restore the canvas to the state saved earlier, save again, and build one path that holds `leftPath`, `rightPath` and a rect for `bounds`. Clipping once to that path (intersect by default) gives the same bounds-plus-both-paths region without any expanding op.

This changes `leftPath` itself, so I need to confirm `updateClip` rebuilds or resets it on every draw, or it will keep piling up subpaths. The combined path uses the default winding fill. If a subpath winds opposite to the clockwise rect and overlaps it, those areas could cancel, so I should check the directions `updateClip` uses. A test should draw the view on a recent API level without an exception and check that the translucent pass covers `bounds` plus both side paths.